In the BLE trace manager's scan callback, the check for whether a found device is already connected passes a bare hexadecimal number as the profile to getConnectionState. That makes the intent unclear and easy to get wrong. The check should name the GATT profile explicitly so its meaning is readable.

In the scan callback, both branches ask whether a device is already connected before calling connectGatt. One branch handles a device already in the store. The other handles a newly added device, and there we do not stop the scan first. Both pass 0x00000007 as the profile argument to bluetoothManager.getConnectionState. I believe that value matches BluetoothProfile.GATT, so behaviour should not change. The problem is readability and safety: a reader can't tell which profile is meant, and a typo in the number would silently check the wrong thing.

I'll replace both literals with BluetoothProfile.GATT. That is the platform constant, and getConnectionState accepts only GATT or GATT_SERVER, so naming it documents the constraint. I'm not adding a local constant, because the framework one is already there and clearer. Since the value should be the same, the STATE_CONNECTED comparisons and connect logic stay as they are. The existing scan-and-connect paths should behave identically. A quick check that already-connected devices are skipped in both branches is enough.